On the sign screen, a failed sign can change how the next order is recorded. If an order whose first goods line has nothing for the supervisor to collect is scanned and its sign does not go through (for example, it is already signed), the next order signed on the same device is saved as collected by the salesman rather than the supervisor. Signing must not carry over from one order to another. Separately, tapping confirm on an order with no goods should show "您扫描的订单不存在" and leave the order unsigned.

In doSureSign, getMoney is static, so every instance of GoodsPublicActivity shares it. It becomes "0" when the first goods line's receivable is exactly "0", and it goes back to "1" only after a successful sign in TreatmentSix. Any other outcome leaves the "0" in place: an order that is already signed, a server refusal, or an error callback. The next order is then posted with getMoney "0" even when its own receivable is not "0". The send handler also checks only that data is non-empty before calling goods.get(0), so an order with an empty goods list probably fails there instead of being rejected.

I could make getMoney an instance field, but its static form seems to be how the "2" from confirming collection reaches the sign request, so I would rather not change that. Instead, just before posting, I reset a leftover "0" to "1" when the current order's receivable is not "0", and I keep a "2" as it is. The comment that describes the old lifetime needs rewording. For the empty list, I add a goods check next to the existing data check for both the ship and sign branches, so they show the same not-found toast. The onError callbacks are empty today, which leaves the progress dialog open. They should dismiss it and show "网络请求失败".

I am adding two tests. The first signs DD190701002 after marking it status "2" and expects "已签收，请检查订单信息". It then signs DD190701001 and expects the success dialog, with is_paysign "1" and pay_sign_status "1". The second empties the goods of DD190701001, taps send, and expects the not-found toast with the status still "1".